Quest JSON files that contain non-ASCII text, such as the Russian messages and names, can come back garbled when the server loads a quest file and sends it to the client. This happens on servers whose default charset is not UTF-8. Loading should preserve the text exactly whatever the host's locale.

In PacketLoadQuestFile, the handler checks that the requested file exists inside the quests folder and then builds the JSON string with new String(Files.readAllBytes(...)). It passes no charset, so the bytes are decoded with the platform default. On a Windows host using a legacy code page, UTF-8 Cyrillic in a quest turns into mojibake before it is sent to the client in PacketSyncQuest. I am passing StandardCharsets.UTF_8 explicitly instead of relying on a JVM flag like file.encoding. A flag only helps if every server operator sets it, and it would also change unrelated decoding.

The fix has to be consistent across readers and writers. PacketRequestQuest and QuestManager read the same files the same way. The FileWriter in PacketSaveQuest uses the default charset too, so the writes need UTF-8 as well. Otherwise a save followed by a load could still disagree. A test should save a quest containing Cyrillic text and load it back under a non-UTF-8 default charset, then assert the strings are identical.